Within the keyboard visibility utility, the callback interface and the global-layout listener are two separate top-level types, and their field names are vague (`listener`, `rootView`). The callback should be grouped under `KeyboardVisibilityListener` and the fields given clearer names. BaseDialogFragment's keyboard handling must keep working afterward.

BaseDialogFragment imports the callback type as a top-level `OnKeyboardVisibilityListener` and keeps a registry in `KeyboardVisibilityListener.listeners` keyed by that callback. Before it registers a new one, it looks up any existing `KeyboardVisibilityListener` under the same key. It clears that entry's `listener` field, detaches it from `rootView.viewTreeObserver` via `removeOnGlobalLayoutListener`, and then removes the map entry. I am moving the callback inside `KeyboardVisibilityListener` as `Callback` and renaming the fields to `callback` and `contentView`, so this file has to follow.

To keep the rest of the dialog code untouched, I import `KeyboardVisibilityListener.Callback` under the alias `OnKeyboardVisibilityListener` rather than renaming every use. The replacement logic stays the same: null the callback so a stale listener cannot fire, then detach it from the view tree observer. Other call sites of the old top-level type and the old field names probably need the same update and still need a look. A test should check that registering twice under one key leaves a single active listener and that the old one no longer receives visibility changes.